SharedPrefsUtil exposes its string and long readers under the odd names getString2 and getLong2, and callers and tests throughout the app use them. We want the plain names getString and getLong instead, so call sites read naturally and the preference API stays consistent.

Right now many reads of a stored preference go through SharedPrefsUtil.getString2 or getLong2. That covers the token in ServiceChargeLogActivity and EditCoursePackageActivity, the deviceToken in CommonUtil, and keys like "portrait", "jobCode", "currentOrgId", "payorderid" and "phone" checked in the tests. The "2" suffix is unclear and has no companion that callers should pick instead, so I'm renaming the readers in SharedPrefsUtil to getString and getLong. I'm not adding aliases next to the old names, which would leave two spellings in use. Before renaming, I still need to look at whether SharedPrefsUtil already has a getString or getLong with the same parameters that would clash.

Keeping the signatures (context, key, default) the same makes the rename purely mechanical. Every caller has to move in the same step: ProfileTest, SwitchTest, ServiceTimeTest, AccountSecurityTest, DeviceTest, CampusTest, CommonUtil, the activities, and probably more files elsewhere. Otherwise the build breaks. The existing tests already cover the behaviour, with the stored portrait address matching the user's portraitAddress and the token becoming null after logout. They should pass unchanged apart from the new names.